Closing the overlapping zones bottom sheet, whether by its close button or by swiping it down, only hides it: the fragment itself is never removed, so it lingers invisibly behind the map. Hiding the sheet should switch the screen back to the nearby zones state and actually remove the overlapping zones fragment, as the zone detail and POI detail sheets should too. The fragment also has to build against the current layout binding names, the analytics instance API and the nullable zone list that the view model now delivers.

When the sheet reaches STATE_HIDDEN, the callback sets the screen state to SHOW_NEARBY_ZONES_BOTTOM_SHEET and then tries to remove a fragment. It has three faults at once. It opens the transaction on childFragmentManager, but this fragment was not added to its own child manager. It looks up the tag "ZONE_DETAIL_BOTTOM_SHEET_FRAGMENT", which looks copied from the zone detail sheet. It never calls commit, so even a successful lookup would do nothing. The zone detail sheet and BottomSheetStateCallback for the POI sheet follow the same broken pattern, so I'm fixing them in the same way.

I'll switch to parentFragmentManager, because that is the manager that owns this fragment. I'll look it up by "OVERLAPPING_ZONES_FRAGMENT" and commit the removal. I still need to check that the host adds it under exactly that tag; if it doesn't, the lookup returns null and nothing happens, silently. Removing `this` directly would avoid the tag dependency. I'm keeping the tag lookup so the three sheets stay symmetric and each one only removes what its host registered. commit is asynchronous and runs after the callback returns, which is fine here. One risk needs a look: if the hide callback ever fires after the state has been saved, commit would throw.

The remaining edits are compile fixes against APIs that changed elsewhere. zonesObserver and onZonesChanged become Resource<List<Zone>?> to match the LiveData, which probably now exposes nullable data. The body already guards with data?.let, so a SUCCESS with null data still leaves the previous rows, as the doc comment promises. The bottom sheet layout's ids are now overlappingZoneBottomSheetContent and overlappingZoneBottomSheetCloseButton, presumably so they don't clash with the other sheets. Both the behavior setup and the close button's click and visibility code must use the new names. Analytics logging moves from the static Analytics.logEvent(analytics, …) to analytics.logEvent(…), matching the move to logEvent in the POI sheet.

A test should hide the sheet, through the close button and by setting STATE_HIDDEN on the behavior, then run pending transactions. It should assert that no fragment tagged "OVERLAPPING_ZONES_FRAGMENT" remains in the parent manager and that the shared view model received SHOW_NEARBY_ZONES_BOTTOM_SHEET. It should also check that the close button logs "find_parking_close_sheet", and that a SUCCESS resource with null data leaves the adapter's existing rows in place.